When loading more items in the on-demand "more" list fails, the list gets stuck. The load-more indicator never finishes, and the page counter has already moved ahead, so the failed page would be skipped. A failed load-more should leave the list usable and able to ask for the same page again.

The load-more listener currently calls initChoiceList(++pageNo), so pageNo goes up before the request is even sent. On success that does no harm, because handleChoiceListResult overwrites pageNo with the page number the server returns. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed, and that page's items are probably never shown. I could decrement pageNo in handleError, but that is fragile: errors also come from the page-1 request, and the retry tap resets to page 1 anyway. Passing pageNo + 1 without mutating the field keeps pageNo equal to the last page actually loaded, and the success path still sets it from the server.

The second problem is that handleError only shows a toast and switches the empty layout to state 1. It never tells recyclerView the load finished, so its loading-more state probably stays active and further scrolling may not fire the listener again. Calling recyclerView.refreshComplete(pageSize) in handleError ends that state. Passing pageSize is probably a safe choice because it should not flag the list as having no more data, but the exact meaning of that argument still needs a look. A test should fail a load-more request, then check that the loading footer clears, that pageNo is unchanged, and that the next load-more asks for the same page.